When the editor redistributes a draft's total time across its clips, every clip gets a new duration, even one the user deliberately set. The user should be able to lock a clip so it keeps its assigned duration through that redistribution, and the lock should survive copying and serialization.

Right now the Clip data class carries per-clip state such as scaleRect, muted, reused and legacyMatrix, but nothing that says "leave my duration alone." Any code that re-shares the draft's time therefore treats every clip as adjustable. I'll add a Boolean property, defaulting to false, as the last constructor parameter. A default keeps existing call sites and previously serialized drafts working, since Clip is Serializable. The class also has two hand-written places that rebuild a Clip from its fields positionally. Both must pass the new field, or a copy would quietly drop the lock. I'm also making localSanitizedCopyOrStandardUrl fall back to an empty string with orEmpty(), because localStandardUrl can probably be null and the getter promises a non-null String.

The time-sharing code is elsewhere, and it still needs a look to skip locked clips. It also has to handle the case where every clip is locked, or where the locked durations already exceed the total. Tests should check that both copying paths keep the lock as true, that the default is false, and that the URL getter returns an empty string when both URLs are missing.